The document remote store does not line up with the libraries the project actually builds against. It imports a precondition helper, request-body and multipart types, and a reactive return type from packages with unclear names (pa, wn, app.observers.l_2). Every public method returns that unclear l_2 type. Callers and the document API interface need to agree on standard RxJava Observable results and on OkHttp's request and multipart types. Without that, the data layer does not compile cleanly and cannot be used normally. The behaviour of every call should stay exactly as it is.

Right now each public method in DocumentRemoteStore turns a parameter object into arguments for a DocumentApi call and hands back whatever the API returns. The declared type is l_2<T>, imported from app.observers. Examples are getDocumentEvents, getDocument, updateDocument, updateStructuredDocument, getFirstStructuredDocument, sendDocumentScan and commitEventsToGroup. The class also imports Preconditions from pa and RequestBody, MediaType and MultipartBody from wn. It is unclear what those packages are. The project's real dependencies are Guava, OkHttp, Retrofit and RxJava.

DocumentApi is being moved to retrofit2.http annotations in the same pass, with PATCH in place of n_2. It will declare io.reactivex.Observable results and okhttp3 part types. Since this store returns the API's result unchanged, its signatures have to change with the interface. If they do not, every pass-through line becomes a type mismatch. I am not adding any mapping or adapter step. The class doc says results are returned unchanged, so the cleanest fix is to switch the imports to com.google.common.base.Preconditions, okhttp3 and io.reactivex, and retype each method as Observable<T>. I could wrap or convert the stream, but that would only add a layer no caller asked for.

The method bodies stay as they are. sendDocumentScan still builds up to four MultipartBody.Part values, and parts left null are still omitted. The documented case still holds: with only the file set, the call gets one file part and three nulls. commitEventsToGroup still uses docId for the path and sends the same object as the body. getDocumentEvents still dereferences its parameter directly, so a null parameter throws before any request. One thing still needs a look. Any calls this class makes on Preconditions must use method names that Guava really provides. A nearby store still calls Preconditions.j after the same import swap, and that may not resolve.

Other places have to move together. DocumentApi is one. The group and event stores and APIs get the same swap from l_2 and the unclear wn and bp names to Observable, OkHttp types and retrofit2.Response. Any repository or use case that subscribes to these methods and names l_2 also has to change. Other references to app.observers.l_2 across the data layer probably need the same treatment.

A test should pin down a few things. The module must compile against the real dependencies. Each store method must return exactly the Observable that a mocked DocumentApi returns. Arguments must be forwarded unchanged, for example getDocumentIdgoing to the path for updateDocument. A null parameter must throw before the API is touched. sendDocumentScan with only a file set must pass one non-null part followed by three nulls.